When a related-vibes row is rebound with a new item, for example after a recycled view is reused for a different entry, it shows no chips, because later binds build nothing once the view has loaded. Every bind should show the chips for its own list.

Right now bind clears vibes and calls removeAllViews on vibesContainer, then copies in the new list. The early-return check then asks whether the list is empty or loaded is set. Once loaded is true from an earlier bind, every later bind returns early, and the container stays empty because it was just cleared. The doc comment even says later binds build no chips. For a view that gets rebound, that leaves a blank row. I probably also need to check how loaded affects whether the view is GONE on that path.

The flag is only useful as a guard against stacking chips within one bind. Removing the old chips already prevents stacking across binds. So the simplest fix is to reset loaded to false at the same point the chips are cleared. Then each bind starts fresh, and the flag still guards whatever it protects later in the method. Dropping the flag entirely would be a bigger change, and other code may still rely on it, which needs a look. I'll update the comment to match the new behavior.

A null item still becomes an empty list and leaves the view GONE. A test should bind two different non-empty lists in turn and check that the container holds exactly the chips for the second list. It should also check that rebinding the same list doesn't duplicate chips.